The runnable that slides the tab indicator under a tapped tab in MusicLayout keeps a throwaway local View and an import that exists only for it. I'd like it tidied to match the other music-layout cleanups, with no change in how the indicator animates.

Right now MusicLayout$5.run() stores MusicLayout.indicator() in a local View, reads its layout params as LinearLayout.LayoutParams, and builds a 220 ms ValueAnimator from 0 to 1. The update listener gets those params, the current leftMargin and the target tab's left edge. The local is used only once, and it is the only reason android.view.View is imported. This is part of a wider cleanup: the search callback is also moving from a raw List cast to List<MusicApi.Track>.

I'll call getLayoutParams() straight on MusicLayout.indicator() and drop the View import. Behaviour stays identical because indicator() is still called once, in the same place, before the animator is built. A cast failure or null result would show up exactly as before. The rest of the file keeps using LinearLayout, TextView, Context and ValueAnimator, so those imports stay. No test can tell the two forms apart beyond the indicator still sliding to the tapped tab, so a compile and a quick tab switch should do.